The Mintegral express feed ad never records its slot ID, app ID or extra data. Those fields stay empty even though the caller passes the values to the constructor. The ad should keep the placement, app and tracking values it is given, the way the other feed ad adapters do.

In the MtgExpressFeedAd constructor, `this.slotId = slotId`, `this.appId = appId` and `this.ext = ext` assign each field to itself. The constructor has no parameters with those names, so the fields keep their default values. The constructor then calls `loadAd(macros)`, and anything the load or reporting path reads from these fields probably gets nothing. Only `source` is set correctly, from `valueOf`.

I am mapping the parameters by their position in the call to `super`, the same way the sibling adapters do: placementId goes to slotId, requestKey to appId, valueOf stays as source, and trackingKey goes to ext. SigmobNativeFeedAd follows the same order. Renaming the parameters would also work, but it would change nothing for callers and would make this adapter differ from the others. The assignments still come before `loadAd`, so the values are in place when loading starts. A test should build the ad with four distinct strings and check that each field holds the value that was passed in.